The location-to-result conversions no longer build their USER_DISMISS "Oops" errors, because the HTTP status on BasicApiError.Error is now a differently named parameter. They need to build the same -3 dismissal error again so location failures still reach callers and the module compiles.

In LocationState.toEitherResult and LocationState.toKotlinResult, a dismissed or failed location becomes a BasicApiError.Error. It has apiCode USER_DISMISS, a detail from the error cause or reason, a status of -3, and the title "Oops". The error type now takes that value as httpStatusCode, the name used elsewhere, as in the new Result.failure helper and the deposit repository. So the three call sites that still pass status are out of date. I rename the argument at each one and keep the value at -3. I keep the generic -2 default off this path, because -3 probably tells callers this was a user dismissal.

Nothing else in the function changes. The branching, the details and the title stay as they are. Other code that reads the old status field probably needs a look too. A test should check that each dismissal branch gives an error with httpStatusCode -3, USER_DISMISS, the expected detail and the title "Oops".